FileReceiveActivity is hard to read because several local variables have names that misdescribe what they hold. A flag read from "TopBar_TransparentAll" is called as if it were about toasts. A flag from "ActionBar_DispShadow1" is called edgeToEdge. The last character of the main folder path is called finalState. There is also a raw API level number, and some one-use temporaries clutter the code. I want this cleaned up so the code says what it means, with behaviour left exactly as it is today: same preferences, same bar styling, same logging, same dialogs and same folder handling.

In onCreate the activity reads preferences and passes them to AppUtils.applyBarStyle. Several local names there point the wrong way. topBarTransparentToast holds the "TopBar_TransparentAll" preference, and when true it forces topBarTransparent on. edgeToEdge holds "ActionBar_DispShadow1", which by its key is about the action bar shadow and has nothing to do with edge-to-edge layout. I'll rename them topBarTransparentAll and hideShadow. The false default suggests the flag means hiding the shadow, though the exact meaning lives in applyBarStyle and still needs a look. Only the local names change. The arguments go to applyBarStyle in the same order, so nothing downstream moves. I also replace the literal 24 in the multi-window check with Build.VERSION_CODES.N. That is the same value, so the guard around isInMultiWindowMode() behaves the same.

There are two single-use temporaries. In onLog, a logItem is built and then added to logs. In the refresh-media menu branch, a hintText string is used once as the dialog title. I'll inline both. The object built, the order of operations and the title text "正在刷新" all stay the same, and the adapter notify and scroll logic that follows is untouched.

In the folder path code, finalState holds mainFolder's last character and is compared to "/" to strip a trailing slash. lastChar says what it actually is and sits naturally beside the existing firstChar. I won't touch the substring logic. An empty User_MainFolder would still make substring throw, but that is existing behaviour and outside a pure rename, so it is left as is.

There is nothing else to update. All the renamed names are locals, and the fields, preference keys and method signatures keep their names. A test, or a manual check, should confirm that TopBar_TransparentAll still forces a transparent top bar and that ActionBar_DispShadow1 still toggles the shadow the same way. It should also confirm that log entries still appear in the list, that the refresh dialog shows the same title and message, and that a main folder ending in "/" still gets its trailing slash stripped when folderPath is built.